The CA Day 2 activity 2.2.1 screen sets the session's day, activity and sub-activity values, but its Save and Submit buttons do nothing. A facilitator cannot mark this sub-activity as saved or submitted, so its progress never shows. Save and Submit should record its status the way other CA screens do.

Today onCreate in CaDay2Act2SubAct2Activity only sets kACTIVITY_DAY to "2", kACTIVITY_NUM to "2" and kSUB_ACTIVITY_NUM to "1" in SessionPrefs. Nothing is wired to btn_save or btn_submit, so the status for this sub-activity is never written. Other CA screens, such as Day 3 activity 6.0, already call FormStore.bind with the day, activity, sub-activity, a field argument, and the two buttons. I want the same single call here, with "2", "2", "1", so that Save and Submit mark the status key kACTIVITY_DAY2_2_1.

This screen has no bound fields. I pass null as the field argument, look the buttons up with findViewById, and add no ButterKnife bindings. Writing custom click handlers would duplicate what FormStore already does.

I still need to check that the layout has views with the ids btn_save and btn_submit, and how FormStore.bind treats a null field argument. A test should confirm that pressing Save and then Submit changes that status key to the saved and then the submitted value.